The cinema search results screen still calls its logging helper and its permission helper through single-letter names such as `f.e` and `rxPermissions.a`. These names say nothing about what the calls do, and they do not match the public APIs of those libraries. Both calls should use the libraries' real, readable method names so the screen builds against them and reads clearly. Behaviour should stay exactly as it is.

Right now SearchAllCinemaActivity imports `com.apkfuns.logutils.f` and logs the intent's cinema list with `f.e(cinemaList)`. In `checkLocationPermission`, it calls `rxPermissions.a(...)` for fine and coarse location and runs `requestLocation` only when both return true. Those names give no hint of their meaning. The same cleanup is going on across the project: LocationHelper, CinemaFragment and the other fragments are moving from `d`/`j` to `request`/`subscribe`. So I want this activity on the real `LogUtils.e` and `RxPermissions.isGranted` names. That keeps the calls consistent with those files.

I only rename here and change no logic. `isGranted` is a synchronous check, just like the current call, so the gating is unchanged. If either permission is missing, `requestLocation` is skipped and location stays null. I won't swap in `request` here: that would trigger a prompt this screen doesn't show today. The Javadoc on `checkLocationPermission` names the method, so it needs the new name too. The visibility rule for an empty or missing list is untouched. A quick test should confirm the activity compiles against the library. It should also confirm that `requestLocation` runs only when both permissions are granted.